In the top-up flow of TopUpPresenter, the branch that starts a top-up request stores the presenter in a local alias, `presenter`, only to pass it to each callback it builds. The alias adds nothing and makes a reader wonder whether a different object is meant. The branch should read plainly, with no change to how requests are built, guarded or subscribed.

After switching to STATE_PROCESSING, this branch copies `this` into a local named `presenter`. It then passes that local to the two DispatchingCallback steps (codes 6 and 7) and to the ActionCallback instances (codes 3, 4 and 5). The local is never reassigned and is only ever this object, so it is pure indirection. This is probably inside an ordinary method and not an anonymous class, so `this` already means the presenter. That is the one thing I need to confirm before dropping the alias, because inside an inner class `this` would point somewhere else. The surrounding method reads `setState` and `pendingTopUp` unqualified, which suggests a plain member context.

I'm only passing `this` directly at each call site. The order of operations stays as it is: the state is set first, then the Single chain is assembled through the `j_2` and `i_2` wrappers. `pendingTopUp` is still assigned before `subscribeAndTrack`, so the in-flight guard keeps working. I'm not renaming the local Single variables or reworking the chain, since that would widen a cleanup into a behaviour risk. A test only needs to confirm that a top-up still reaches the processing state, that the callbacks fire on this presenter, and that a second submit while `pendingTopUp` is set is still blocked.